The examination presenter posts course-dispatcher events using bare numbers: 70040 when the examination window should close, 70005 to dismiss the examination loading state, and 5001 to show a toast after a second submission timeout. Nothing at the call site says what these numbers mean except nearby comments, and the same ids are repeated in other features. I want these call sites to use shared, descriptive event names so readers can tell what each post does and ids stay consistent across files. The dispatched values and behaviour must not change.

Right now ExaminationPresenter talks to CourseMessageDispatch with literal integers. Both the completion path and the "examinationCloseWebview" message call sendAsyncEmptyMessage(70040). The init handling posts sendAsyncEmptyMessage(70005) after either init branch, or when neither applies. The countdown runnable, once reportCount reaches 2, resets the counter, removes the callbacks and calls sendMessage(5001, ...) with the "submission failed, please resubmit" text. The comments around these calls only say when each number is posted, not what it means, which shows the problem: the ids carry no meaning of their own. The same ids also appear across other features, such as the toast id in NoBookPresenter, NoBookView, CourseWareView, BaseCourseVoice and PlayBackSpeakTogetherView.

I plan to point every one of these call sites at named constants in CourseMessageEvent, in the os.manager.message package: CLOSE_EXAMINATION_WINDOW, DISMIS_EXAMINATION_LOADING and SHOW_TOAST. The loading name is spelled that way in the class, so I use it as it is. I could add private constants inside this presenter instead, but that would leave every other sender defining its own copy of 5001 and the rest. Only a single shared table lets the dispatcher's receivers and all the senders agree. I am not changing the dispatch method at any call: sendAsyncEmptyMessage stays async-empty, sendMessage stays synchronous with its payload, and the ordering around finishExamination(data) and handler.removeCallbacks stays as it is.

The one real risk is a value mismatch. Before I switch each call, I need to check in CourseMessageEvent that CLOSE_EXAMINATION_WINDOW is 70040, DISMIS_EXAMINATION_LOADING is 70005 and SHOW_TOAST is 5001. Otherwise the receivers would silently stop reacting. The constants must also be compile-time int constants, so nothing changes at the dispatcher, and the Kotlin callers can reference them the same way. The other features that post these ids, along with ids such as 103 and 60198, get the same treatment in the same sweep, so nothing is left half converted. I should also look for any remaining literals that the receiving side switches on.

For tests, each affected path should still deliver the same numeric what to the dispatcher. Closing the webview or completing the examination should post 70040 once. The init callback should post 70005 in every branch. The second countdown expiry should post 5001 with the unchanged message text, reset reportCount to 0 and stop the tick chain. A simple assertion that each constant equals its old literal would also guard against later drift.